The reminder list adapter still builds against the old `reminder.Reminder` type, while other code such as the notification preference view model now uses the shared `platform.model.Reminder`. The adapter must take that shared type, so one list of reminders can be passed straight to it. Each row must still show its time and delete correctly.

Today `ReminderAdapter` imports `reminder.Reminder`. For each row it reads `calendar` to format hour and minute, and a null value shows as 00:00. The delete button passes the item's `id`, as a string, to `AppHelper.cancelReminder`, then removes the row from the shared mutable list. `NotificationPreferenceViewModel` now holds `MutableList<platform.model.Reminder>`, so the adapter's type has to match. As I understand it, the shared model calls the time field `date` and the key `identifier`. I'm switching the import and those two field reads. I'm not adding a mapping layer, because that would copy the list and break the documented behaviour that deletes shrink the list passed in.

I still need to confirm that `date` is a nullable `Calendar`, so the null-safe `get` calls and the 00:00 fallback still compile and behave the same. I also need `identifier` to stringify to the same key that scheduling used, or cancelling will miss the alarm. Other callers of the old type probably need a look. A test should pin down three things: the zero-padded "09:05" output, the 00:00 output for a null date, and that deleting cancels using the identifier before the row is removed.